Several public helpers in AppHelper have vague names: getSecureSetting, getConstant, isNotRestricted and sendReport. These names hide what the helpers return or do, so callers are hard to read. Rename each to say what it actually provides. Behaviour stays the same, and every caller follows the new names.

The helpers work but are badly named. getSecureSetting reads a value from Settings.Secure through the activity's content resolver, and UnityPlayerActivity hands it back from cfish_aid, so getAndroidId describes it better. getConstant returns a fixed decoded string that cfish_ver logs and returns, which suits getPlatform. isNotRestricted returns true when neither isBlocked nor constantsMatch holds. Both callers treat that as the normal launch path, so isDefaultChannel reads more plainly. sendReport builds a feedback message with the app version, subject and text, hence sendFeedbackEmail.

I'm renaming rather than adding wrappers, so no old name stays behind as a second entry point. Bodies and signatures stay as they are. That leaves callers to fix: UnityPlayerActivity in cfish_ver, cfish_aid, the feedback runnable and the channel check, plus AppActivity.onCreate. Any reflective or JNI lookup by method name still needs a look. A test should check that each renamed method returns the same results as before. In particular, isDefaultChannel should match !isBlocked() && !constantsMatch().